The preference accessors for the clock/lock-screen app still carry names that have nothing to do with what they store. The home screen reads the overlay on/off state through getTdDownloadSms() and clears the in-call flag through setIshaAlarm(), and other keys are named after SMS counters, prayer times or user IDs. Anyone reading the home screen or its tests has to decode these names to follow the logic. The accessors should be named for what they mean, without changing behaviour, and without changing the stored key strings, so values users already saved keep working.

Today the home activity treats BlockerPreferences.getTdDownloadSms() as "the overlay service is on". Both the image toggle and the Switch check it. If it is true they call stopOverlay(). Otherwise they start OverlayService, check the switch, show swh_on_first and store true. In onCreate the activity stops and restarts the service, stores the flag as true and checks the switch, whatever was stored before. It also calls setIshaAlarm(false), which is really the in-call flag. stopOverlay() stores false. None of that logic is wrong. The only trouble is that the names point readers at SMS downloads and prayer alarms.

The preferences class is being renamed as a whole. tdDownloadSms becomes overlayEnabled with isOverlayEnabled()/setOverlayEnabled(), and ishaAlarm becomes inCall. userCode, msgCode, asrTime and the rest get names for what they hold. The important point is that the field names change while the string values stay the same: "tddownloadsms", "ishaalarm" and so on. The class comment already warns that renaming a key drops access to values saved under the old one. Renaming only the Java identifiers keeps existing installs reading their settings. I considered changing the key strings to match and adding a migration, but that adds risk for no gain to the user.

In this activity the edit is a straight substitution in eight places: the two click listeners, the initial setChecked, onCreate's reset, and stopOverlay(). The class Javadoc and the comment in onCreate also need updating so they name isOverlayEnabled() and setInCall(false). I'll keep the Boolean.valueOf(true) wrapping as it is, so nothing but names moves. The duplicated listener bodies are also tempting to fold together, but that is a separate cleanup.

Every other caller of the old accessors has to move at once, or the build breaks. That includes the overlay service, the lock screen, the memo screen and the tests. HomeTest and AodTest use setTdDownloadSms, getUserCode, getAsrTime, getMsgCode and setIshaAlarm, so they need the new names too. I'll search the project for each old method name rather than trust memory. The key strings stay odd: "login" now backs singleTap, and "u_code" backs memoText. A short note by the declarations would help the next reader.

For tests, the existing home test should keep its exact sequence. Start with the flag false, and creation stops then starts OverlayService, with the flag true and the switch checked. Each click on the switch or the image then flips the service, the stored flag and the switch state. The AOD test's in-call case should still block the lock screen when setInCall(true) is set. A useful extra check is that the stored key is unchanged. Write "tddownloadsms" directly through SharedPreferences under "BlockerPrefrences", and confirm isOverlayEnabled() reads it.